Thumbnail sampling for videos is broken. Every requested frame lands near the very start of the clip, so the thumbnails look the same instead of being spread across the duration. Separately, an unreadable or unsupported source path can crash the app instead of just being logged. Both should work reliably.

In the sampling loop, each time is computed as i * unitDuration and clamped to duration. It is then passed straight to retriever.getFrameAtTime. That API expects microseconds, while duration and unitDuration are probably milliseconds. Every sample therefore lands a thousand times too early, near the first frame. The fix is to scale by 1000 at the call site. I could instead convert duration up front, but unitDuration and the clamp are also used in milliseconds elsewhere in the loop. Converting only at the retriever boundary keeps the rest of the logic unchanged. The null-frame retry path stays as it is.

In setDataSource, only IllegalArgumentException is caught today. MediaMetadataRetriever can also throw a RuntimeException for files it cannot open. That escapes and crashes the app. Widening the catch to RuntimeException logs the error and moves on, which matches the existing handling.

A test should check that sampled frame times span the whole clip and that a corrupt file no longer throws.